The analytics helper still pulls screen dimensions from the old adutils screen helper, imports its HTTP client from the old http package, and gets the device id through AppUtils.getDeviceIdentifier. The rest of the codebase is moving to one display utility and one networking package. This file should use the same shared utilities and the device-id accessor the other files use, so the project builds against a single set of helpers and the reported payload stays the same.

SensorsAnalyticsHelper imports adutils.ScreenUtils and http.HttpClient. Its private getDeviceIdentifier wraps AppUtils.getDeviceIdentifier in a try/catch and falls back to an empty string. The payload builder calls ScreenUtils.getScreenWidth and getScreenHeight on AdManager.getInstance().getContext(). Other classes, such as SplashAdPresenter, CaptchaActivity and the feed-ad activity, are switching their various ScreenUtils imports to app.util.DisplayUtils, which provides the same getScreenWidth and getScreenHeight calls. This file is now the odd one out, and if the old packages go away it will no longer compile. My plan is to swap the imports for app.util.DisplayUtils and app.net.HttpClient, and to call AppUtils.getUniqueId instead. I am not adding a local wrapper, because the aim is to converge on the shared helpers.

I keep the private method name getDeviceIdentifier so the payload call site does not change. I also keep the try/catch and the empty-string fallback, because getUniqueId may throw just as the old call could. Before relying on app.net.HttpClient I need to check that its API matches every use of HttpClient in this class, since none of those uses appear in the lines I'm editing. A test should confirm that the width and height fields in the payload equal DisplayUtils' values for the AdManager context, and that the device id field stays empty rather than crashing when getUniqueId throws.